Several local variable and parameter names in the Car class do not say what they hold. In the two footprint methods, the halves of carWidth and carLength are called "left" and "right", which reads as sides rather than dimensions. In the speed update, the cap on forward speed is called topSpeed, though it starts from rightLimit and is boosted before use. setVariant takes its value as "mode". Anyone following the rotation and speed logic has to re-derive what each name means. The names should match the values they carry, and behaviour must not change at all.

computeFootprintWidth and computeFootprintLength both start by halving carWidth and carLength into locals named halfLeft and halfRight. Those names suggest the left and right edges of the car. In fact one is half the width and the other is half the length. The methods then rotate these half-extents by the spin angle, adding the race offset when the car is idle. With that, "left" times cos plus "right" times sin reads like nonsense. The reader has to look back at the assignments to see that it is the usual rotated-bounding-box projection. The fix is to name each local after what it halves: halfCarWidth and halfCarLength. Then the width formula reads plainly as width·cos plus length·sin, scaled and doubled, and the length formula as −width·sin plus length·cos, doubled without scaling.

I keep the sinVal and cosVal names exactly as they are. The helper's sin/cos naming may be quirky, but renaming those locals would confuse the picture rather than clarify it. The arithmetic and operand order stay identical: the mul16 calls, the scale factor, Math.abs and the left shift by one. Only the identifiers change.

In the movement step under hasFlag(1) and isIdle(), there is a local called topSpeed, initialised from rightLimit. Several things then change it. When BOOSTING is set it is multiplied by 78643, and for a non-user car that factor is first scaled by randomFactor. The same 78643 scaling applies when the session's race is over. After that it serves two jobs. It caps acceleration under throttle or NOS_BURNING, clamping offset to it. Later, if offset exceeds it, offset is reduced by mul16(65536, dt). So it is less a fixed top speed than the current ceiling for this step. "topSpeed" also risks being taken for a car property. I'll call it speedCeiling, which fits both the clamp and the later slow-down check.

I considered renaming the fields themselves, since rightLimit and steerLimit are plainly unclear too. Fields are probably referenced from other classes, and that would widen a purely local cleanup into something riskier. So I keep the change to locals and one parameter, all fully contained in their methods. accelRate is already descriptive and stays.

setVariant(short mode) assigns to variant. Its comments already speak of a "mode" for the player's car and a "variant" for lead cars, but the parameter is simply the new variant value, so newVariant is clearer. A parameter name does not change the method's signature as callers see it, so RaceScene.spawnCar and any other caller need no change. The comments about mode 0 and variant 1 stay accurate.

Because every rename is local, there are no collisions to check beyond each method's own scope. None of the new names shadow a field I'm aware of, though I'll confirm Car has no existing speedCeiling or halfCarWidth fields. Every use site inside the methods must be updated: the declaration, each read, and the clamp assignment in the speed block. Otherwise compilation fails, which makes mistakes here loud rather than silent. For tests, the thing to pin is unchanged behaviour. Footprint width and length should come out the same for a few spin angles, both idle and not. The speed update should give the same result under boost, race-over and over-ceiling deceleration for a fixed dt and random factor. setVariant should still store its argument.